The category and sub-category pickers in the JSO collection list are unreliable. After typing to filter either dropdown, tapping an entry often loads sub-categories or models for a different item than the one tapped. Every category, sub-category and model lookup also builds a fresh Volley request queue, so resources pile up the more the pickers are used. When the category list fails to load, the spinner just disappears and nothing tells the user. The lookups should follow exactly what was tapped, reuse networking resources, and show a short message when categories cannot be loaded.

Right now `categoryListVolly`, `subcategoryListVolly` and `modelListVolly` each show a progress dialog and then call `Volley.newRequestQueue(context)`. Each call creates a new queue with its own cache and worker threads. Nothing ever stops those queues, so every time a user opens a picker, more threads are left running. The queue is also built from the adapter's `context`, which is probably an Activity, so any queue that stays alive also keeps that Activity alive. The only reason each call seems to want a fresh queue is the `getCache().clear()` call. That reason does not hold up, because caching is already turned off on the requests.

I will keep one queue in a static `requestQueue` field and create it lazily through a small private getter. The getter builds the queue from `context.getApplicationContext()`, so the shared queue does not hold on to any Activity. I am choosing a static field over an instance field because the list itself is already static and adapter instances get recreated. A per-instance queue would still leak one queue for every adapter. A separate app-wide singleton class would also work, but I want to keep this change to this file. The `getCache().clear()` call stays. On a shared queue it is harmless, and it keeps the "always fetch fresh" behaviour explicit. The doc comment on `categoryListVolly` says a new queue is built for each call, so I will update it.

The wrong-item bug comes from the `setOnItemClickListener` callbacks. They take `position` and index into `categotyArrayList` and `subCategoryArrayList`. That position belongs to the AutoCompleteTextView's adapter, and once the user types, that adapter holds a filtered subset. Position 0 of the filtered list is usually not position 0 of the full list. The fix is to ask the list being displayed for its item, using `parent.getItemAtPosition(position)`. That handles the filtered case and the unfiltered case the same way.

Reading the name with `toString()` on that item depends on what the dropdown adapter holds. If it holds the category and sub-category strings, this is exact. If it holds the model objects, their `toString()` has to return the name, or I need to cast and call `getCategory()` / `getSubcategory()`. I still need to check how the dropdown adapters are built before I rely on this. I will update the comment above the category listener so it says the value comes from the shown, possibly filtered, list.

For error feedback, the category error handler currently dismisses the progress dialog and only prints the stack trace. I will add a short toast, "Unable to load categories, please try again", right after the dismiss so it appears for every error type, not just timeouts. The category doc comment mentions the error path, so it needs updating too. The sub-category and model error handlers probably behave the same way. I will look at them, but for now I am only adding the toast to the category path. The toast uses the adapter's `context`, which should still be valid while its dialog is showing.

Testing should cover these cases. Type a filter into the category field, tap an entry that is not first, and confirm that the `category` value posted to the sub-category endpoint is the one that was tapped. Do the same for sub-category through to the model lookup. Open the pickers repeatedly and confirm that only one queue is created and that it is reused. Finally, make the category request fail, for example with a timeout, and confirm that the dialog closes and the toast appears.